When the SDK is run on the JVM under Robolectric, through the Unity host or the plugin tests, anything that asks for AES/ECB/PKCS7Padding fails because the desktop Java runtime offers no such cipher. A real device has it. These runs should behave like a device so that jobs using that cipher complete.

Today UnityHost.run starts the StandInServer, then the providers, then points the SDK at the server. PluginTest.startGame does the same the first time, when server is still null. Nothing sets up extra crypto, so the JVM's default providers are all there is. Android's providers accept the name AES/ECB/PKCS7Padding, but the stock JVM ones probably do not. So when the code under test asks for that cipher, it probably fails at lookup. I would rather not rename the transformation in the SDK to suit the tests, because the point is to run the code exactly as it runs on a device.

So I register a BouncyCastleProvider through Security.addProvider before the server starts, in both entry points. Security.addProvider does nothing when a provider with that name is already installed, so calling it from both places, or more than once, is fine. The bouncycastle artifact has to be on the test classpath, and the build file still needs a check for that. A test should run a job that uses this cipher from start to finish, under both UnityHost and a PluginTest subclass, and show that no cipher-lookup exception is thrown.